The GraphQL response adapters, starting with LiveRadiosAdapter6 for ZenvoTorPreviewQuery, are typed against opaque short names such as o8.b_2, s8.e_2, o8.o_2, s8.f and o8.d_2. That makes them hard to read, hard to check against one another and easy to get wrong when editing. These adapters should refer to the readable adapter, reader, writer and scalar-adapter types already in the project. Serialization behaviour must stay exactly as it is today.

LiveRadiosAdapter6 implements o8.b_2<ZenvoTorPreviewQuery.Data>. Its d() takes an s8.e_2 reader and an o8.o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), and at index 0 ("liveRadios") it reads through o8.d_2.c(RadioDataAdapter). Its f() writes the "liveRadios" name with J0 and then delegates to the same wrapped adapter. The logic is fine. The problem is that every type in the signatures is an unclear short name, so anyone maintaining it has to guess what each one is.

I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I will use them in the supertype, in both method signatures and at the two call sites. I'm keeping the short method names d, f, C0, J0 and Adapters.c as they are rather than renaming them. They are the override points and the call targets that the sibling adapters rely on, so renaming them would widen the change well beyond type references. The RadioDataAdapter, MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter and TypedFragmentAdapter files need the same treatment so that the adapters stay consistent. RadioDataAdapter also switches o8.y_2 to ObjectAdapter.

This only works if the readable names are the same types as the short ones, and not merely similar ones. I still need to confirm that, because overrides of d and f will fail to compile if the parameter types don't match. A round-trip test should pin the behaviour down. Reading a JSON object that contains "liveRadios" should produce the same Data as before. Writing it back should emit the "liveRadios" key with the same nested content.